The layout sliders for line spacing, margins and paragraph spacing in the reader settings should drive the on-screen preview. Today they route through the activity's layout step. The preview should pick up the new value as the slider moves, so users can judge it before leaving the screen.

Right now the line spacing listener saves progress+100 under "epubReaderLayoutLineSpacing" and then calls activity.applyLayout(). After that it sets the cell text to the value with a "%" suffix, invalidates previewView, and refreshes the parent PreferenceActivity. The margins and paragraph spacing listeners use the same applyLayout call. What I want is for each slider step to rebuild the preview from the saved preference, and loadPreview on the activity is the step for that. I am switching all three listeners together so they stay consistent. I still need to check in the activity what applyLayout does beyond the preview, and whether anything else calls it, before I decide what happens to it.

The call order stays the same: save the preference, rebuild the preview, update the cell, invalidate, then refresh the parent. That keeps the invalidate after the reload, and I am updating the comments to name loadPreview. Paragraph spacing still does not invalidate, as its comment says. The margins key keeps its odd spelling "Margings", because readers of that preference depend on it. A test should move the slider to 50 and check three things: 150 is stored, the cell reads "150%", and loadPreview runs before the invalidate.